The signature helper in AesUtils works, but it is hard to read and review. Parameter names such as `str` and `rs` say nothing about their role. `channel_name` breaks Java naming style. `com.g.is.DeviceInfo` is spelled out in full at every use. The Base64 call passes a bare `3` as its flags. I want the code cleaned up so its intent is clear: the random-string argument should be named for what it is, and the encoding options should be readable. The signatures it produces must stay byte-for-byte identical, because the server checks them.

`getSignature` first replaces a null path with an empty string. It builds a `params` array from the path, the timestamp, several `DeviceInfo` values, the channel and the version name, and turns any null entry into the text "null". It then calls the native `stringFromJNI` with the context, those eight values and the random string. Next it left-pads the result with zeros until it is at least 32 characters long. Finally it Base64-encodes the bytes from `DeviceInfo.toBytes` with flags `3` and applies a few `replaceAll` substitutions. The behaviour is fine. The problem is that the names and the literal hide what is going on. The random value is called `str` in Java and `rs` in the native declaration, and the flag `3` has to be looked up to be understood.

I'll rename the random-string argument to `nonce` in `getSignature`, in its javadoc and in the native declaration. I'll also rename the native parameters `str` and `channel_name` to `path` and `channelName` so they match the Java side. Renaming parameters of a `native` method is safe: JNI binds by class, method name and type signature, and the parameter names play no part. I'll replace `3` with `Base64.NO_PADDING | Base64.NO_WRAP`; in Android these are 1 and 2, so the value stays exactly the same. I'll switch `String params[]` to `String[] params` and use the short name `DeviceInfo` everywhere. That last change needs `com.g.is.DeviceInfo` to be imported or to sit in the same package, so I still need to check the file's imports. I'll leave the byte-array `replaceAll` substitutions as they are, since touching them is outside this cleanup.

A test should fix the inputs and the device values and confirm that `getSignature` returns the same string before and after. It should also check that a null path and null device values still produce the same output as before.